On the home screen, a failed news request goes unnoticed. If loading the next page fails after scrolling to the bottom, nothing is shown, and scrolling down again never asks for the page. If a pull-to-refresh fails, the spinner keeps turning. Separately, if the news list was empty and the user opens another section and comes back, a later refresh that does return news still leaves the list empty. Users should see the error, be able to retry by pulling or scrolling again, and get news after returning to home.

The problem is in `HomeFragment`. Its `onRequestError` is empty, so nothing happens on a failed request. Before it calls `getNewsList(false)`, the bottom-scroll listener clears `loading` so that repeated bottom events do not send the same page twice. Only a NEWS response sets it back to true. After a failure it stays false and the listener never fires again. The same gap explains the spinner. The existing comment says `refreshList` is turned off only when a NEWS response arrives, so a failed pull never stops it.

My fix is to make `onRequestError` do three things. It stops the spinner, sets `loading` back to true, and shows the message through `CustomDialog.getInstance().showAlert` with an OK button. I am not adding an automatic retry. A request that keeps failing would just loop, and the user's next pull or scroll is a natural point to ask again. The handler does not check the request code. Home content and news failures both need the spinner stopped and the message shown, so I will update the comments around the refresh listener and the scroll listener to match.

The second bug is in `bindNewsList`. It only notifies `newsAdapter` whenever that field is non-null. When the view is rebuilt after coming back from another section, `recyclerHome` is probably a new RecyclerView, and nothing attaches the old adapter to it. Notifying a detached adapter changes nothing on screen. I will also require `recyclerHome.getAdapter() == newsAdapter`, and otherwise fall through to the existing else branch. Nulling the adapter in a lifecycle callback would also work, but that spreads the fix out. Comparing against the adapter the view actually holds keeps it local.

The tests need to pin down both paths. In the first, I remove the server's news data and scroll to the bottom. The alert should appear, and I dismiss it. Then I restore the data, scroll up and back down, and the list should reach 10 rows, which proves the page is requested again. After that, a pull with the data removed again should show the alert and leave the spinner off. In the second, I start with an empty list, open the media grid, press back, restore the data and pull. The home list should then show 5 rows.